The UI test that selects the "A domicilio" mode and then taps the saved address "Casa" is unreliable. When "Casa" is not already visible in the address list, the test never actually scrolls far enough to reveal it and waits until it fails. The test should reliably bring "Casa" into view, wherever it sits in the list.

Inside the waitUntil loop, the current code scrolls the address list by -60 when canScrollVertically(-1) is true and by +60 otherwise. Starting at the top, it moves down 60, can now scroll up, so it moves back up 60, and it keeps bouncing between those two offsets. Anything further down than about one step is never reached. I want the loop to first go up until the list is at the top, then keep scrolling down. A local flag does that: it latches once canScrollVertically(-1) is false, and from then on every step scrolls by +60. If "Casa" is never found, the list just stops moving at the bottom and waitUntil's own failure reports it.

I also want to simplify how the list is located. The current lookup checks `is RecyclerView` and `isShown`, and compares getResourceEntryName on each shown RecyclerView's id against "address_recyclerView". Comparing `it.id` with R.id.address_recyclerView is cheaper and avoids resolving names for views that probably have no id. That means importing the app's R and dropping the now unused RecyclerView import. I would check the test by starting with the list scrolled partway down and with "Casa" placed well below the first screen.